The type managers call the Japanese and Vietnamese text helpers as free functions that take the array or string as their first argument. Elsewhere in the code those same operations read as receiver calls. The managers also expose next ghost chars, next ref chars and char frequencies as a mix of getter methods and properties. I want the kana manager, and its Japanese, Vietnamese and Arabic siblings, to use the receiver-style helpers and to expose these values uniformly as read-only properties. Display and typing behaviour must stay exactly the same. This makes the managers consistent and easier to read.

Today the kana manager builds its arrays by calling getJapaneseCharArrays with content as the first argument. It counts romaji with toRomajiCounts(charArray), maps to hiragana with toHiragana(toType), and renders with getDisplChars(charArray, index, helpArray, ...) and toDisplayedCharsAndFlagsToRemove(toTypeRef, toTypeKanji). Those helpers are moving to extension form on String, CharArray and Char. Every call site here has to switch to the receiver style, and the argument lists stay unchanged apart from dropping the leading receiver. The Japanese, Vietnamese and Arabic managers get the same treatment, for example charArray.getVietSylAt(index) and refCharArray.trimedOfExtraPoncts(keyboardType).

The helper side also tightens the type of the help array. The third element of the destructured result probably now comes back as Array<String?>?, because some characters have no kanji help. So helpArray in this class has to become Array<String?>? as well. Otherwise the destructuring assignment will not compile. The one consumer that reads single entries is setNextToType, through helpArray?.getOrNull(nextIndex). It already yields a nullable String, so toTypeKanji keeps the same type. The array is also passed whole to getDisplChars, whose parameter presumably changes to match.

The other half is the interface shape. charFrequencies becomes an overridden read-only property with a getter instead of a getCharFrequencies() function. In this file nextRefChars and nextGhostChars are already properties with getters, and the Vietnamese and Arabic managers are converted to match. I keep the getters computing fresh each time rather than caching into a backing field. nextRefChars and nextGhostChars advance nextRefIndex and nextGhostIndex as a side effect, so a cached value would be wrong. charFrequencies is cheap enough and has no side effect, but making it a stored val would freeze it at construction. That is probably fine, but it is a semantic change I don't want here. A property with side effects is a bit unusual, but it matches what the interface already does for these two members.

In the Japanese manager, Romaji's isDouble also becomes a property, so those call sites drop the parentheses. The interface that declares these members, and the files that now host the extension helpers, have to change in step. The callers that used getNextGhostChars() or getCharFrequencies() also need updating and still need a look.

The edge cases are the existing ones and I am not changing them. When toHiragana returns null, the normalized char is kept, and the elvis in the frequency map keeps that too. nextRefChars and nextGhostChars return null once their index reaches charArray.size. The Vietnamese counter walks at least one syllable even for an empty array.

A test should pin several things. Char frequencies for a mixed kana string should come out keyed by hiragana and sorted by descending count. Repeated reads of nextRefChars and nextGhostChars should walk the array and end with null. A content string whose help entries are partly missing should still build and type through, with toTypeKanji null where there is no help. Typing results, the counts passed to TypingResult and the flags to remove should match what the old free-function paths produced.